The map inside RequestParams that holds outgoing request parameters has no meaningful name. Call sites reach it through different fields: `a` in most places, `map` in CreditLineRequest, and `headers` in CreditLineUpdateFragment. A reader cannot tell from the call sites that these are the same key/value parameters sent with a request. We want one descriptive name for this map, used the same way at every call site, including the loan request and credit agreement code in LoansRequestMainActivity. The keys and values each request sends must not change.

Today LoansRequestMainActivity builds two requests by writing into `createParams.a`. The first is the credit agreement PDF request through BridgePdfRequest, which sends FUNCTION-ID, mch, snif, bank and FD-MSGID. The second is the loan request, which sends the nine I-* fields from `this.request` plus an I-MQ-MSGID computed by `LoanParcel.LoanParcelData.createMessageId`. The field name `a` says nothing about its role. Other request classes reach the same kind of container through `map` or `headers`. That suggests two or three names for what is probably one field of RequestParams, or a set of aliases for it. Either way, readers have to guess.

I am settling on a single field named `values`. I am choosing it over `headers` because these entries are request parameters, not HTTP headers in the usual sense. I am choosing it over `map` because `map` names the type rather than the purpose. In this file the change is purely mechanical: each `createParams.a.put(...)` becomes `createParams.values.put(...)` with the same key and value. The order of puts stays the same, so I-MQ-MSGID is still computed after the other fields, as the comment there requires. The FD-MSGID put still reads `this.paymentsData.getMessageId()`, so it still only works once a loan response has been stored. Null fields are still put on every step, just as before.

Beyond this file, RequestParams itself has to declare `values`, and every user of `a`, `map` or `headers` has to move over. That includes BridgePdfRequest, ChangeLoan (also its `size()` check), SmsAgreementRequest, CreditLineRequest, CancelObvaRo and CreditLineUpdateFragment. Other uses probably exist, so a project-wide search for the old field names is needed before the old field goes away. Whatever serializes RequestParams into the outgoing request must read the renamed field too. I still need to confirm that `headers` in CreditLineUpdateFragment really pointed at the same map and not at a separate header map. If it was separate, switching it to `values` would change where those entries are sent.

A test should build each of these requests and assert that the parameter map holds exactly the same keys and values as before the rename. For the loan request, that means all ten keys, including those whose values are null. For ChangeLoan, it means the empty defaults are filled in only when the map starts empty.